The device adapter that Java screens use to watch device data exposes its streams through in-house wrapper types for the observable and for the IO and main-thread schedulers. The rest of the app is moving to plain RxJava 3, so these streams no longer fit: callers have to juggle two families of reactive types, and tests cannot swap schedulers the usual way. The adapter should hand out standard RxJava 3 observables. They should still subscribe on the IO pool and deliver on the Android main thread. Filtering by the current device and de-duplication should behave exactly as today.

Today every stream in this adapter follows the same shape. It takes a repository flow or a changelog accessor flow and bridges it to Rx with `.c()`; a couple of chains first go through `.A()` on the Flow side. It then filters where needed, applies `distinctUntilChanged()`, subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The explicitly typed getters declare `ObservableTimer<T>` as their return type. `getCurrentDeviceFlowable` also flattens the device list with `ObservableTimer.fromIterable`. The first property and `getAvailableDeviceFeaturesFlowable` have no declared types and take whatever the chain produces.

The need comes from the wider move to standard RxJava 3. Sibling classes are swapping the same wrappers for RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`; one such class is the legacy sync manager and another is the firmware update service. If this adapter keeps returning `ObservableTimer`, its Java callers keep depending on the wrapper package after everything around them has dropped it. Since `.c()` comes from the kotlinx rx3 bridge, the chain is probably already producing an RxJava 3 type underneath, and the wrapper return type only adds friction.

I could keep the wrappers and convert at the boundary, but that would double the type surface and leave scheduler overrides split across two mechanisms. The simplest consistent choice is a straight substitution. `Schedulers.io()` replaces the IO wrapper and `AndroidSchedulers.mainThread()` replaces the main-thread one. Each return type and the `fromIterable` call switch to `Observable`. The threading contract stays the same: work is subscribed on IO and results arrive on the main thread. Nothing else in the chains needs to move. `.A()`, `.c()` and `mapSource` stay as they are. What those oddly named calls do exactly is unclear, and this migration has no reason to touch them.

Edge cases are mostly about typing. The two getters with inferred types will change their exposed type silently, so any caller that stored them in a wrapper-typed variable will break at compile time instead of at the declaration. The current-device filter reads `currentDeviceProvider.get().uuid` on each emission. That stays, so device switches keep being picked up lazily. `distinctUntilChanged` still sits after the filter and flattening, so repeated identical items are still suppressed the same way.

Beyond this file, every Java or Kotlin call site of these getters needs a look. Anything typed as `ObservableTimer`, or that relies on a wrapper-specific operator, must move to `Observable`. The wrapper imports for `mainthread`, `reactive` and `schedulers` should disappear from this file entirely. Whether those wrapper packages can eventually go depends on the other files still being migrated.

A test should pin down behaviour, not types. Scheduler hooks can replace IO and main-thread with a trampoline or test scheduler, which is now possible through the standard plugin mechanism. Then the test should check a few things. Smart-notification and media-control updates for other device UUIDs are dropped. `getCurrentDeviceFlowable` emits only the matching device out of a list, and does not repeat it when an identical list arrives. The deleted-UUID stream only emits ids for `UserDeviceDomain` items. A further check would confirm that subscription really happens on the IO scheduler and delivery on the main-thread scheduler.